The complaint sheet's comment field does not respond to typing. Nothing entered there is kept on screen, and the comment never reaches the complaint, so a user cannot explain their report. Typed text should stay in the field and travel with the complaint.

ChangeHandler is a one-argument callback over two captured values, chosen by kind. Today it handles only kind 0 (paged items get their load state) and kind 5 (the draft result: an id opens the editor, no id runs the outer action). Until now the outlined text field took no typing. It now sets an onValueChange that passes a typed ChangeEvent through as it is and wraps anything else typed into a ChangeEvent. The complaint form then needs a handler for its comment field, and none exists yet. I am adding kind 18, which does two things. It stores the ChangeEvent in the MutableStateHolder held as second, so the field re-renders the typed text. It also sends ComplaintCommentChanged carrying value.text to the ComplaintActions held as first.

I keep both steps rather than relying only on the actions, because the local state holds the full field value while the actions only need the text. This follows the existing kinds: unpack the captures, cast, and return Unit.INSTANCE. The form that builds this handler with kind 18 still needs checking, to make sure first and second are passed in that order. A test should type into the comment field and confirm two things: the state holds that event, and exactly one ComplaintCommentChanged with the same text reaches the actions.